The guide login screen still calls helpers and view-model members under names that no longer match the rest of the login code. Other screens already use DeviceUtils, CommonHintDialog's setConfirmListener and setContent, AccountHelper, MsgCache and CacheHelper. This screen also sends its one-key login request through a method named for resetting a password, and reads the result the same way, which is confusing to maintain. Please bring it in line with the current names. Keep the login request, the kick-off-other-device dialog and the release on destroy working exactly as they do now.

Today the guide login screen does four things. It sizes the logo from one percent of the screen height using ScreenUtil. It builds a login map with clientType 2, the device id from SysUtil, forceType 2, loginType 3, systemType 1 and the umToken. It hands that map to mViewModel.resetPassword and observes resetPasswordResult. When a login result arrives it calls MsgCache.getInstance().clear(), and it drives one-key auth through OneKeyLoginHelper. The rest of the login area is being moved to a consistent set of names in the same pass. LoginNewActivity moves to AccountHelper, MsgCache, CacheHelper and EditTextUtils. ModifyPwdActivity moves to setContent, setCancelText, setConfirmText and setConfirmListener on CommonHintDialog, and already uses DeviceUtils.getDeviceId. This screen has to follow suit or it stops lining up with those helpers.

The most important part is the view-model pairing. Calling resetPassword for what is really a token login is misleading. I want the call to be loginWithParams and the observed LiveData to be paramsLoginInfo. These two must change together. If I rename only the call, the observer would sit on a LiveData that never gets posted. Then the session save, the CacheHelper reset of "person_nforv_user_bean", the setIsGuide calls and the role-based home navigation would silently never run, and the loading indicator would hang. I also need to check that loginWithParams posts to paramsLoginInfo and not to some other field in LoginViewModel.

I could instead keep the old names as thin aliases in the helpers and view model. I prefer updating the callers. The neighbouring screens are already being pointed at the new names, and aliases would leave two ways to do the same thing with a misleading one still reachable. So the remaining edits are direct renames:
- ScreenUtils.getScreenHeight and DeviceUtils.getDeviceId.
- DeviceUtils.getPackageInfo2 for the version string.
- UMAuthUtil in place of OneKeyLoginHelper for getToken, loginRelease and the verify-token call. The verify-token call drops its numeric suffix and becomes getVerifyToken.
- setConfirmListener on the kick-off dialog and setCenterText for the single-button loginDialog.
- MsgCache.clearAll.

Some of these need a look before I trust them. The meaning of getPackageInfo2 is unclear from its name. I need to confirm it still returns a PackageInfo for this package, because versionName is read straight off it. The string concatenation only covers a null versionName, not a null PackageInfo. clearAll may do more than clear did. I should check it empties the same message cache and does not wipe something the home screens expect to survive login. For UMAuthUtil.getVerifyToken, I should confirm it is the same request the old suffixed call made, so that confirming "踢下线" still sets forceType to 2, shows loading and fetches a fresh token. setCenterText should behave as a single centred button.

Nothing else in the flow should move. The token callback keeps its branching: an empty token opens the fallback login, "600001" leaves the activity as it is, and any other non-empty token sends the request. onDestroy still dismisses loginDialog, which creates it lazily if it was never shown, and then releases the auth helper. The dialog texts stay the same.

A test should pin the following down. login(token) passes a map with exactly those six keys and values to loginWithParams. Posting a LoginInfo to paramsLoginInfo reaches AccountHelper.saveLoginInfo, clears the message cache and finishes the screen. A null LoginInfo returns early after setIsGuide. Confirming the kick-off dialog triggers a single verify-token request, and cancelling does not. onDestroy calls loginRelease on the auth helper.